The response DTOs (DataDTO, EmpathizeResponseDTO, NextQueriesDTO, RelatedTagsDTO, TopClickedResponseDTO) now live under the ecom.quaravo.empathy namespace. The remote API interface still imports them from ecom.inditex, so the module no longer compiles. It should resolve them from their new location.

The remote data-layer interface in ecom.inditex.empathy.data.remote imports its response DTOs from ecom.inditex.empathy.data.dto.responses. It uses them as return types for its Retrofit Call methods. Those DTO classes are being relocated to ecom.quaravo.empathy.data.dto.responses, so the old imports point at packages that probably no longer hold these types. I only need to repoint the imports. The Retrofit annotations, method signatures and this file's own package declaration can stay as they are. Renaming the package of this interface is a separate move, and it would ripple into every caller.

SearchResponseDTO keeps its ecom.inditex import for now. I still need to check where that class actually lives. If it moved with the others, its import has to follow too. Other files that import these DTOs probably need the same update. A compile of the module, plus any existing test that deserializes these responses through the interface, should confirm every type resolves from its new package.